Two lobby behaviours break in ways players notice. First, once the launch splash has handed over to the lobby and is destroyed, it tears down the shared sound pool and the global game state, so the lobby loses its sounds. Second, the weekly rating prompt counts days by day-of-year, so across New Year (December 30 to January 2) the gap comes out negative and the week never elapses. The lobby's sounds should survive the splash. Day gaps should be counted in real calendar days, including across the turn of the year.

Today Splash.onDestroy calls SoundManager.releaseSoundPool() and GameConfig.reset() unconditionally. The splash starts Dashboard and is then destroyed. That means the lobby's sounds and shared config get wiped under it. The fix in Splash is to skip both teardowns while a lobby is up. Dashboard.messageHandler being non-null is the signal I use, probably because the lobby sets it once it is running. I am not keeping the splash alive and not recreating the pool in the lobby. Keying the teardown on whether a lobby exists still cleans up when the user quits from the splash before any handover. PreferenceManager.daysBetween currently subtracts DAY_OF_YEAR values and ignores the year. I am replacing that with a count of local days. Each calendar's millis plus its ZONE_OFFSET and DST_OFFSET is divided by 86400000. This keeps January 1 to January 3 at 2 and makes December 30 to January 2 give 3. Adding the offsets keeps it to local calendar days rather than UTC days.

In this test class, the launch test needs to keep the Splash ActivityController rather than only the activity. After confirming the lobby shows name, avatar and chips, it drives the splash through pause, stop and destroy. It then asserts that SoundManager.soundPool is still non-null. That pins down the teardown guard: the lobby's sound pool survives the splash dying after the handover.

The rating-prompt test gets a direct check of daysBetween. The two calendars are December 30, 2026 and January 2, 2027, and the expected result is 3. Both calendars come from getInstance with only the date changed, so the time of day stays the same and the result is a clean day count. Related fixes elsewhere in Dashboard, Profile and Setting are covered by their own tests.